The generated fragment helpers, including EmailActivationFragmentHelper, look up their layouts and view IDs through the AppResources wrapper. They should use the module's standard generated R class (R.layout, R.id) instead. That way these helpers resolve resources the same way as ordinary Android code, and they stay in line with what AndroidAnnotations normally produces.

Right now EmailActivationFragmentHelper imports de.elmenex.messeapp.core.AppResources. It inflates AppResources.Layouts.fragment_account_email_activation when the superclass returns no view. In onViewChanged it finds activate_button and data_privacy_button through AppResources.Ids. The other helpers follow the same pattern, and ArticleFragmentWithViews even uses a fully qualified AppResources reference. I want all of them to point at de.elmenex.messeapp.core.R. I'll swap the import, then map Layouts to R.layout and Ids to R.id, keeping every resource name exactly as it is. A partial switch would leave the code style mixed, so every helper gets converted. Further files beyond these helpers probably still reference AppResources and need a look.

Behaviour should not change. The layout is still inflated only when the superclass produces no view, it is not attached to the container, and a missing button still just gets no listener. The real risk is a name that exists in AppResources but not in R, for example if AppResources aliases a differently named resource. That would show up as a compile error, or worse, as a different ID. A test should inflate each fragment and check that every button's click handler still fires.